The item-placeholder composables in ComposeItemHelpers still type their modifiers and node setters with project-local names (CombinableContext, EmptyModifier.instance, ModuleFactory5, ComposeNodeKeys setters) instead of Compose's own API. Callers and neighbouring files that already speak androidx.compose.ui.Modifier cannot pass modifiers in cleanly, and the layout node is wired through keys that no longer match how the rest of the UI emits nodes. These helpers should accept and build real Compose Modifiers and use the standard ComposeUiNode constructor and setters. What they render, and when they skip, must stay the same.

Right now itemLayout takes a CombinableContext as its modifier. It is unclear what that type is meant to be. The body starts its chain from EmptyModifier.instance, materializes it through ModifierOps.materialize, and emits the Box node using ComposeNodeKeys.constructor and the ComposeNodeKeys set* entries for measure policy, local values, composite key hash and modifier. The weighted bar helper and the fillMaxWidth draw helper further down build their chains the same way. Everything already behaves like Compose modifier code. Only the declared types and the source of the node callbacks are off, and that is what blocks interop with files that use androidx.compose.ui.Modifier.

The fix is mainly about types. Every local that holds a modifier chain (then, g, materialized, bar, and the "then" values in the other two helpers) becomes Modifier. The empty starting point becomes Modifier.Companion, which is the standard empty modifier. I also change the itemLayout parameter to Modifier so callers can hand in what they already have. The comment about OR-ing 6 into the flags still holds: the incoming modifier does not affect the skip decision, and the body still starts from the companion, not from the argument.

For node emission I take the constructor from ComposeUiNode.Companion.getConstructor(), typed as Function0, and use the ComposeUiNode companion getters for the measure-policy, composite-key-hash and modifier setters. The local-values setter maps to getSetResolvedCompositionLocals(), since that is the Compose name for pushing the current composition-local map into the node. I keep the order of the set calls as it is today. The init call through ComposeNodeKeys.initNode and the materialize call through ModifierOps stay as they are. I don't want to widen this beyond what I can check. Another file is moving to ComposedModifierKt.materializeModifier, and whether ModifierOps.materialize should follow probably deserves its own look later.

I could have kept CombinableContext and added an adapter at the call sites. That would leave two parallel modifier vocabularies and still fail to type-check wherever a real Modifier is expected. The sibling files (ServerStatusComposables, SkeletonScreenKt, SummaryComponentsKt) are making the same switch, so a direct move to Modifier keeps them consistent. Each file also needs imports for Modifier, ComposeUiNode and Function0.

Edge cases are mostly about keeping behaviour fixed. The padding helpers, the height of itemHeight (52.0f), the clip to the card corner shape, the applier-null path and the useNode branch are unchanged. Helpers like SizeModifiers.fillMaxWidth, PaddingModifiers and ComposableLambdas.clip now receive and return Modifier. I need to confirm their signatures agree, or the build will tell me. The FillModifier passed into symmetricPadding also has to be assignable to Modifier. That is probably true, but it still needs a look. Any caller of itemLayout that passed a CombinableContext has to be updated.

For tests, compiling against the real Compose types is the first check. Beyond that, a composition test should pin down that itemLayout emits one node carrying the measure policy, composite key hash and materialized modifier. It should confirm that the bar gets the full width minus horizontal padding at itemHeight, clipped to the card shape. It should also show that passing different modifiers with unchanged flags still lets the body run the same way, so the OR-ed 6 continues to keep the modifier out of the skip decision.